On devices running Android 12 or newer, the team widget's retry after a failed update can crash the widget service, because the pending intent it schedules declares no mutability. Retries should schedule normally on current Android versions and keep working on older ones.

When an update fails, the service builds a "MATCH_WIDGET_UPDATE" broadcast intent carrying the widget id and wraps it with PendingIntent.getBroadcast, using appWidgetId as the request code and 0 for flags. It then sets an ELAPSED_REALTIME alarm for the backoff delay. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 probably throws an IllegalArgumentException. The alarm's only job is to fire this fixed intent. Nothing needs to fill in or change its extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Below 23 the call would need a version guard. Other PendingIntent calls elsewhere in the project probably need the same flag. A test should check that creating the retry pending intent does not throw on API 31 or later, and that the scheduled broadcast still carries the widget id.